In the time-limited task list, looking up a task's row by its task ID gives the wrong answer when the ID is not in the list. Instead of saying "not found", it reports the last row, so any caller that selects or scrolls to a task can land on an unrelated one. A missing ID should give -1, the same as an empty list already does. A matching ID should still give its row. A test should cover both cases against the seeded list.

findSelectIndex in TaskTimeLimitAdapter starts selectIndex at -1 and increments it for every entity in dataSetReference. It breaks out when TextUtils.equals matches entity.taskId, then returns selectIndex. With an empty list that gives -1. With a non-empty list and no match, the loop runs to the end and returns the last index, which looks like a valid row. The existing comment even describes this as the behaviour. I could keep the counter and check afterwards whether anything matched. It is simpler to return selectIndex directly from inside the loop on a match and return -1 after the loop. Then "not found" has one meaning whatever the list size. The comment gets rewritten to match. Callers of findSelectIndex probably treat a negative result as "nothing to select", but I still need to check that none of them relied on getting the last row back.

For the test, I log in, open the 任务 screen, and wait until the seeded task title is visible. Then I take the adapter from the PagingListView. It may be wrapped in a HeaderViewListAdapter because of list headers, so I unwrap it before casting to TaskTimeLimitAdapter. The seed has only task "1". So "1" should be found at row 0, and "2" should give -1. Under the old code "2" would have returned 0, the last and only index, so this test catches the bug even with a one-row list.